KeyMessage.parseFrom takes the project's own ByteData and ExtensionRegistry wrappers and throws ProtoParseException. Callers already hold protobuf ByteString values and have to wrap them first. It should accept and throw the standard protobuf lite types directly, so key parsing lines up with the rest of the protobuf code.

Right now KeyMessage.parseFrom(ByteData, ExtensionRegistry) hands its input to ProtoMessageBase.parseMessage and declares ProtoParseException. ByteData is only a thin holder around a ByteString. The test helpers show this: they build a ByteString and then wrap it, or unwrap `.bytes` to concat. Every caller pays for that wrapping. The key managers, such as XChaCha20Poly1305KeyManager.parseKey, move to ByteString and InvalidProtocolBufferException in step with this. So the cleaner fix is to change the signature to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, rather than keep an adapter overload. That means ProtoMessageBase.parseMessage also has to take these types, and I still need to check that.

Other callers of parseFrom and the other key types need the same switch. The test should pin two things. A valid encoding, tag 8 with version 1, parses. A truncated length-delimited field, tag 10 with length 5 but only one byte, now throws InvalidProtocolBufferException.